The generated view binding classes, ActivityMyBasketNewMainBinding among them, carry nullness annotations and implement an interface from packages with unclear names (annotation2.j0_2, annotation2.k0_2, k3.b_2). Because of this, tooling and callers cannot recognise them as ordinary view bindings. Lint and Kotlin callers get no useful nullness information, and code written against the standard view binding interface cannot accept these classes. I want every binding to use the standard AndroidX non-null and nullable annotations and the standard ViewBinding contract, with its behaviour otherwise left exactly as it is.

ActivityMyBasketNewMainBinding is a plain holder. Its private constructor stores the root LinearLayout and thirteen child views. getRoot returns the root. There are two inflate overloads: the one-argument form delegates with a null parent and attachToParent false, and the three-argument form inflates without attaching and then attaches by hand. bind looks each view up by id and reports the first missing one. Every field, constructor parameter and return value is annotated with j0_2, the inflate parent parameter with k0_2, and the class implements b_2. From how they are placed, j0_2 clearly acts as "never null", k0_2 as "may be null", and b_2 as the interface that declares getRoot, since getRoot carries @Override. The names themselves say nothing, and tools outside this project do not know them.

So the nullness contract is stated, but in a vocabulary that only this project understands. Android lint and Kotlin's platform-type handling recognise androidx.annotation.NonNull and Nullable. With the current annotations, a Kotlin caller sees a platform type for every field and gets no warning when it passes null to bind. Likewise, anything that expects androidx.viewbinding.ViewBinding, such as a generic base activity or fragment typed on a binding, cannot take these classes.

The fix I want is a direct one-for-one substitution: j0_2 becomes NonNull, k0_2 becomes Nullable, and b_2 becomes ViewBinding. Only the three imports and the annotation sites change. I am not going to keep b_2 and add ViewBinding next to it, or make b_2 extend ViewBinding. Either option would keep the unclear type in the public surface and leave two interfaces meaning the same thing. The constructor order, the field set, the inflate attach-by-hand logic, and bind's missing-id reporting all stay as they are. The doc comments already describe that behaviour, and they remain accurate.

Some details need care. getRoot returns LinearLayout while ViewBinding declares a View return. That is a legal covariant override, so @Override still compiles and callers that hold the concrete type keep the narrower return. The parent parameter of the three-argument inflate must become Nullable, not NonNull. The one-argument overload passes null, and the comment above the three-argument overload says null is fine as long as attachToParent is false. Marking it NonNull would make lint flag the delegating call. The private rootView field should keep NonNull like the public ones, so the class stays consistent.

The same substitution has to happen in every other binding class that uses these annotations and interface, including FragmentSelectBasketRentalBinding, PFragmentCurrentStockBinding and ActivityOperatingAccountOldBinding. Any binding left behind would still be unusable as a ViewBinding. I also need to check that the module's build already depends on androidx.annotation and the viewbinding library, and probably add them if not. After that, I should look at whether anything else still refers to annotation2 or k3.b_2, for example a base class typed on b_2 or casts to it. Those references would need to move to ViewBinding before the old types can go.

A test should pin down that the binding is assignable to ViewBinding, and that getRoot returns the same object as the view that was inflated or bound. inflate with a null parent and attachToParent false should still succeed. bind on a view with a required child missing should still throw NullPointerException naming that id. Beyond that, a clean lint run over a Kotlin caller is the real check that the nullness information now reaches callers.